LocationInfo is hard to read and maintain. Its SOAP property plumbing uses unclear single-letter names on PropertyInfo and SoapPrimitive, and LatestMessageDate uses an odd date type. The other service classes are moving to readable ksoap2 names and to org.joda.time.DateTime. LocationInfo should follow them, with LatestMessageDate exposed as a DateTime. On the wire nothing should change: the same element names, namespace, property types and null handling, and dates read and written in the same text format. Callers should get a consistent date type across the service classes.

LocationInfo extends LocationInfoSimple and adds fifteen properties after the parent's, at offsets 0 to 14 past super.getPropertyCount(). In getPropertyInfo each branch sets info.q to one of PropertyInfo.v, u or x, puts the element name in info.m, and puts the namespace in info.n. loadProperty reads the incoming value from info.p and matches on info.m. In getProperty, LatestMessageDate at offset 4 is formatted to text by the shared converter from ExtendedSoapSerializationEnvelope, and SoapPrimitive.p is returned when it is null. The field itself is a SoapDateTimeValue imported from a package called datetime. All of these names are unclear, and nothing in the class explains them.

The sibling classes give me the mapping. RSIVideoURLInfo already uses pi.name and is being moved from inObj.o to SoapObject.properties. SubscriberData is being moved from the same kind of short names to AttributeContainer, KvmSerializable, PropertyInfo and SoapPrimitive. There, m_2.p becomes SoapPrimitive.NullSkip, so p here means NullSkip too. It should not become NullNilElement, which is what ZoneStatusInfoEx_V1 uses for a different short name. For PropertyInfo the fields map as q to type, m to name, n to namespace and p to value. For the type constants, v is INTEGER_CLASS, u is STRING_CLASS and x is BOOLEAN_CLASS. That fits the field types: the ServiceLevelID fields and DealerPushMessageRemainingCount are Integers, and the IS and Is flags are Booleans. It also fits the RSIVideoURLInfo comment that a converter-formatted date is declared as STRING_CLASS. Keeping the same constants for each index means the serialized shape does not change.

For the date I could wrap DateTime behind the old type or add an adapter. But the other classes simply declare org.joda.time.DateTime and pass it to getStringFromDateTime and convertDateTime. Doing the same here keeps one date type across the package, and the converter stays the single source of the text format for both directions. I still need to confirm that the converter's signatures take and return DateTime, and not the old type, once the sibling work lands. Joda's DateTime is Serializable, so the class still meets its Serializable contract.

On edge cases, a null LatestMessageDate must still produce NullSkip, so the element is left out rather than sent as nil. The existing comment should name NullSkip so it matches the code. When reading, a SoapPrimitive whose text is present still goes through convertDateTime. The fallback branch that takes an already-typed object must now test for DateTime and cast to it. Otherwise a value that ksoap2 has already turned into a date would be dropped without notice. Field defaults do not change: the Integer fields stay at 0 and the Boolean fields at false.

Anything else that reads LatestMessageDate, such as UI code that formats or compares it, probably calls methods of SoapDateTimeValue and will need updating. That needs a search through the project. LocationInfoSimple and any other class still importing datetime.SoapDateTimeValue should probably move at the same time, so the old type can go away.

A test should round-trip a LocationInfo with LatestMessageDate set, checking that the text written at offset 4 parses back to an equal DateTime. It should also check that a null date comes back from getProperty as NullSkip. It should check that getPropertyInfo reports the expected type, name and namespace for each of the fifteen offsets. Finally, it should check that loadProperty fills each field, whether the value arrives as a SoapPrimitive or as a DateTime object.